Event posting goes through an aliased bus class, `c_2`, imported from packages like `n.a.a` and `l.b.a`, and called as `f().c(...)`, `e(this)` and `g(this)`. That makes the intent hard to read and mixes with code that already imports `org.greenrobot.eventbus.Subscribe`. Callers should use the standard EventBus API directly so the code is readable and consistent.

In HomeMoreActivity the community tile posts a NearbyEvent through `c_2.f().c(...)` and then calls onBackPressed. Other screens do the same: the login screens post their login events, the liked-tickets empty page posts EventBusSwitchMainFragmentEntity(0), and HomeFragment registers in initView and unregisters in onDestroy through `e`/`g`. HomeFragment already imports `org.greenrobot.eventbus.Subscribe`, so these aliases are probably the greenrobot bus under unclear names. I map `f()` to `EventBus.getDefault()`, `c` to `post`, `e` to `register` and `g` to `unregister`, and I keep call order and event types unchanged.

I am replacing the calls at each site rather than adding a wrapper. A wrapper would just be another layer over an API everyone already knows. Still to check: whether other files use the `c_2` imports, and whether comments mention `c_2.f()`, like the one in MyLikeTicketsFragment. A test should confirm that tapping the community tile delivers exactly one NearbyEvent to a subscriber registered on the default bus before the screen goes back.